When a user changes the funds or risk appetite on the follow-combo screen, backtest responses can arrive out of order. An older response can then overwrite a newer one, so the backtest shown may not match the current inputs. The result for the latest inputs must always be the one that ends up displayed.

Right now `backTestFlowable` combines the funds and risk appetite streams with combineLatest. It then flatMaps each combined input into `followerRepository.getComboBacktest(comboId, funds, riskAppetite).toFlowable()`. flatMap subscribes to every inner request at once and merges whatever comes back, so emissions follow completion order, not input order. If a slow earlier request finishes after a later one, the stale backtest is emitted last and stays on screen. The doc comment above it even says this.

There are two fixes: switchMap or concatMap. switchMap would drop the older requests and their Lce states. I'm choosing concatMap, which waits for each request to finish before starting the next. Every response is still emitted, in input order, so the newest inputs' result always comes last. The cost is that quick changes queue up requests one after another. I'll rewrite the comment to match. A test should emit two inputs, let the first response complete after the second would have, and assert that the final emission belongs to the second input.